In the NER analysis result, every association of an entity's node is listed under "ASS <type>" with the target's primary surface form. For an incoming association, that target is the entity itself, so the entry names the entity instead of the related node. The entry should always name the node at the other end of the link.

The loop over `e.getNode().getAssociations()` always prints `association.getTo().getPrimarySurfaceForm()`. That is only correct when the association starts at the entity's node. The association list probably holds incoming links too, and for those `getTo()` is the entity's own node. The result is entries that echo the entity's name and say nothing about the related node. I pick the other endpoint by comparing `getTo()` with `e.getNode()` via `equals`, and fall back to `getFrom()` when they match. I still need to check whether `Node` overrides `equals` or whether identity comparison is what holds here.

A self-loop, where both ends are the same node, still names the entity, which is correct. The entry key keeps only the association type, so direction is not shown. I leave that as it is. A test should build a node with one outgoing and one incoming association and assert that both "ASS" entries name the other node.